Calling PFTimer's start with a task only stores that task. The countdown never begins, so the task never runs. Anyone who hands it a Runnable expects it to run once the time is up. That call should start the timer as well, and a test should show the task actually firing.

Today PFTimer.start(Runnable) only assigns mRunnable. Its own comment says it replaces any earlier task and does not call into the superclass. So nothing ever kicks off the CountDownTimer2 countdown, and whatever runs mRunnable at the end never fires unless the caller also remembers to call the no-argument start(). That is an easy trap, because the overload's name promises a start. The fix is to keep replacing the stored task and then call start() right after, so the countdown begins with the new runnable in place. The order matters: the task has to be set before the countdown starts.

I still need to check callers that call start(runnable) and then start() separately. They would now start the countdown twice, and how CountDownTimer2 handles a restart needs a look. The test builds a PFTimer(1000, 500) and passes a Runnable that records a run. It then idles the main looper for two seconds with Robolectric and asserts the task ran exactly once. The count of one guards against both never firing and firing repeatedly on ticks.